When an edited family report comes back, the currently selected scene's image and pick button are refreshed by separate code that can drift from what selecting that scene normally shows. The display after a reload should exactly match a normal scene selection, including the sixth scene.

Right now, after reportCopy is deep-copied from the response, the code branches on currentScene.get(). For index 5 it calls sceneCallbacks.setImg2 and sets pickButton6Visible. For every other index it calls setImg and sets pickButtonVisible. In both cases the button becomes VISIBLE when imgUrl is not empty and GONE when it is. This duplicates the per-scene display rules that selectScene probably already owns. Any state that selectScene updates and this block misses leaves the screen out of step after a reload, and any later change to the rules has to be made in two places.

Instead of tidying the two if blocks, I'll call selectScene(currentScene.get()) so one path drives the display. I still need to check that selectScene treats index 5 the way the old block did, using setImg2 and pickButton6Visible. I also need to check that it has no side effects unsuitable here, such as resetting edits or raising events. The scene visibility flags set afterwards in the try block are unaffected. A test should load a report with the current scene at 5 and at another index, with both empty and non-empty imgUrl. It should check that the image and pick button match what selecting that scene shows.